Only the owner of a keycard reader can open its configuration screen; when another player uses it, no screen opens. The server, however, probably still accepts access-level updates for that reader from any player, so a non-owner could change which keycard levels it allows without ever opening the screen. Updates from anyone but the owner should leave the reader unchanged, and a test should guard this.

The existing test places a reader, shows that its owner gets the configuration screen, and shows that a second player ("Other9") gets no open screen handler when using it. That only covers the client path. The access-level update packet goes straight to the server handler with a block position, a level, and an allowed flag, and nothing stops a client from sending it without the screen. I expect `UpdateAccessLevelPayloadHandler` looks up the block entity at the position and applies the change with no owner check. The fix is to check the sender against the reader's owner in the handler, probably reusing whatever check already decides who gets the screen, and to ignore the packet on a mismatch. Enforcing this only in the screen does nothing for a crafted packet. The handler also deserves a look for positions that are unloaded, out of range, or not a reader.

For the test I extend the non-owner case. I call the handler's `receive` directly with a `ServerPlayNetworking.Context` stub that returns `Launcher.server` and the other player. The payload tries to disallow level 1 at `pos`. The test then asserts that `isAccessLevelAllowed(1)` is still true on the `KeycardReaderBlockEntity`. This relies on level 1 being allowed at that point in the test. Calling the handler directly keeps the test free of real networking and checks the server-side rule itself.